The Circle tab's app-list icons, and several other screens' icons, load through the project's own ImageLoader wrapper instead of through Glide directly. We want all of them to load straight through Glide so every image request uses the app's single configured Glide setup.

In CircleAppListRecyclerAdapter, binding a row calls ImageLoader.with(AppHelper.getApplication()), loads item.getIconUrl(), sets R.drawable.circle_default as the placeholder and writes into holder.iconImage. The wrapper offers the same chain Glide does: with, load, placeholder, transform, into, asFile and submit. So calling Glide directly is a one-for-one swap that keeps the application context and the placeholder. I could instead keep patching the wrapper, but it is probably just an extra layer between callers and the configured Glide module, and dropping it means requests clearly go through that setup, presumably the OkHttp networking.

The same swap applies to the hot-list adapter, FavoriteRecyleAdapter (which keeps its rounded-corners transform), RegionAdapter, and the screen that shows the active account and region images. The Circle catalog test moves to Glide.with(app).asFile() and should confirm that the first request's user agent starts with "okhttp/". Whether ImageLoader still has any other callers, and can be deleted, needs a look.